The loose-account screens and the smart trade terminal screen are still named NorlaToSearchFragment, NorlaToAmountSheetFragment, NorlaToPortfolioFragment and ObviRenFragment. Those names say nothing about what the screens do, and they don't match the names the screen analytics report: LooseAccountAddCoin, LooseAccountAmountCoins, LooseAccountPortfolio and TradeTerminal. Anyone reading navigation, injection or analytics code has to map these opaque names by hand. The fragments, their screens, injectors, factories and the backing repo should get descriptive names. The analytics screen names sent for each screen must not change.

The screen analytics handler turns a lifecycle event's screen class into an analytics name. It compares the incoming class name against Reflection.getOrCreateKotlinClass(X.class).getSimpleName() for each known fragment and assigns a fixed string. The loose-account search, amount and portfolio fragments map to "LooseAccountAddCoin", "LooseAccountAmountCoins" and "LooseAccountPortfolio", and ObviRenFragment maps to "TradeTerminal". The analytics strings already describe the screens, but the class names next to them are unclear. The same unclear names show up in the Screens navigation classes, the toothpick member-injector registry and the factory registry.

The fix is a plain rename: NorlaTo*Fragment becomes LooseAccount*Fragment, ObviRenFragment becomes SmartTradeFragment, NorlaToPortfolioScreen becomes LooseAccountPortfolioScreen, and NorlaToRepo becomes LooseAccountRepo. The packages stay where they are (loose_accounts.amount/create/search, obviren.terminal), because moving packages would widen the change for no gain. In this handler I only update the imports and the class references in the comparisons. The screenName literals stay exactly the same, so dashboards and event history keep working. It would be tempting to rename the analytics strings to match, but that would break continuity and isn't the goal here.

The matching is done by simple name at runtime, so the rename changes what getSimpleName() returns. Because the handler derives the comparison value from the class reference and does not hard-code it, the new simple names are picked up automatically. Still, anywhere else that compares against a simple-name string literal, such as fragment tags or back-stack keys, would silently stop matching. Those probably need a search for "NorlaTo" and "ObviRen" as string literals.

The toothpick registries are the riskiest part. They switch on the fully qualified class name as a string: "...obviren.terminal.ObviRenFragment", "...loose_accounts.search.NorlaToSearchFragment", and the repo key "com.evrimex.threecommas.reps.NorlaToRepo". If a case label keeps the old string after the class is renamed, injection fails at runtime with no compile error. So every case label, every injector class (SmartTradeFragmentMembersInjector, LooseAccountSearchFragmentMembersInjector, LooseAccountAmountSheetFragmentInjector, LooseAccountPortfolioFragmentMembersInjector) and every factory class (SmartTradeFragmentFactory, LooseAccount*FragmentFactory, LooseAccountRepoFactory) has to be renamed together. The injector packages app.norlato and app.solvizo keep their names. The Parcelable CREATOR on the renamed screen also changes type. A screen parcelled under the old class name during a process restore would probably not restore across an upgrade, which is acceptable for a rename.

A test should open each renamed screen and assert that the handler emits the unchanged names "LooseAccountAddCoin", "LooseAccountAmountCoins", "LooseAccountPortfolio" and "TradeTerminal". A registry test should resolve member injectors and factories for the new fully qualified names and for LooseAccountRepo, and fail if anything still refers to the old names.